When a logo upload gets a 403, the client logs in again and retries. The retry reposts the same request parameters, and their file stream has already been read by the first attempt, so the retried upload likely sends an empty or truncated file. After re-login, the retry should upload the whole image.

Today the upload method puts a FileInputStream, fis, into requestParams under "logoUpload" and posts it through mSynClient. If getResponseCode() returns 403, it calls login(), returns early when the login yields no data or fails, and otherwise posts the very same requestParams again. The first post has already drained fis, so the second post has nothing left to read. An input stream can't be rewound in general, so reusing it can't work. Calling mark and reset probably isn't an option either, since FileInputStream doesn't support it.

My fix is this. Once login succeeds, I close the used stream with CloseableObjectUtils.close, open a new FileInputStream on file, build a fresh RequestParams, and put the same field name and fileName. I'm not reusing the old params object because it may keep a reference to the old stream. The early-return paths don't need a reopen. I still need to confirm that the existing cleanup, probably a finally block, closes fis by its variable so the reopened stream gets released. A test should cause a 403 on the first post and check that the retry sends the full file.